A column's `sqlTypeName()` reports "VARCHAR" for any SQL type other than INTEGER, BOOLEAN, TIMESTAMP, DATE and DOUBLE. Any column whose `sqlType()` returns another standard type is therefore described wrongly. Every standard JDBC type should report its real name. The `getName()` and `getResult()` accessors look unused and should go.

Today `sqlTypeName()` switches over five `java.sql.Types` constants and sends everything else to "VARCHAR". That is fine only while `sqlType()` never returns anything beyond those five. Once it does, for example BIGINT or DECIMAL, the name no longer matches the code. Extending the switch case by case would just move the same gap. `java.sql.JDBCType.valueOf(int)` already maps every standard type code to an enum whose `getName()` is the standard name, so I'll delegate to it. For the five existing cases it returns the same strings, so current callers see no change.

The edge case is a code that JDBCType doesn't know. `valueOf` throws IllegalArgumentException there instead of falling back to "VARCHAR". I need to check every value `sqlType()` can produce, though they are probably all standard constants. While I'm here, `getName()` here and `getResult()` in `qtb` appear to have no callers, which I'll confirm before deleting them. A test should pin the five existing names, a previously unhandled type such as BIGINT, and what happens with an unknown code.